The Hilt base for ContactServiceFragment still takes the old `ViewModelClassProvider` wrapper, but the fragment base classes now expect a Kotlin `KClass` for the view model. The generated base has to accept a view model class the way its superclass does, or the fragment will not compile.

Both constructors of Hilt_ContactServiceFragment accept a `ViewModelClassProvider<? extends E>`, which is imported from a `viewmodel` package. They pass it straight through to the superclass constructor. The superclass is probably a BaseFragment-style class like the one AccountFragment uses, and it is moving to take a `KClass<? extends E>`. Once it does, these pass-through calls no longer match any super constructor. The fix is to change the parameter type in both constructors, the one with `NavigationScope` and the one without, and to swap the import for `kotlin.reflect.KClass`. I keep the `? extends E` wildcard unchanged. I don't add an adapter that converts a KClass back into the provider, because the provider type is going away everywhere.

The same edit is needed in every sibling Hilt_ base, including HelpFragment and the bottom-sheet dialog fragments. The bottom-sheet ones use `KClass<E>` without a wildcard. Concrete subclasses that currently construct a provider probably need to pass `SomeViewModel::class` instead, and that still needs a look. Compiling the module is the main check. A test could confirm that ContactServiceFragment resolves its view model of the expected class.